The rejected e-CAF resubmission screen has several bugs. After granting camera permission for the first time, the camera opens with the wrong request code, so the captured image is not attached to the proof that was tapped. A resubmission can go through without new identity or address proof photos. Required "other document" photos are checked against the wrong labels and are not recorded as captured. "Add more" validates comments against stale text. The upload-failure dialog never appears. The identity "other" choice triggers on the wrong position. Field agents need these fixed so rejected forms can be corrected and resubmitted reliably.

When camera permission is missing, the fragment requests it with request code 100. Then onRequestPermissionsResult starts the camera intent using that same requestCode, which is 100. The result handler switches on the capture codes, so CODE_OTHER and the proof codes never match and the picture is dropped. I'll save the id passed in as a field just before requesting permission and start the intent with that field. While I'm there I'll guard against an empty grantResults array, because a cancelled permission prompt can deliver one and the current grantResults[0] read would crash.

The CODE_OTHER branch has two problems. It stores oduBitmap as the label's image_data tag where otherBitmap belongs. It also never sets image_data_in_array, and that is the tag the ODU validation checks. So a required other document always looks uncaptured. I'll compress otherBitmap to PNG, Base64-encode it and store it under image_data_in_array, the same way I expect the other proof branches do. That's worth confirming. The validation also indexes otherImageLabels with i, the index into all of otherDocTypes. The labels are probably created only for doc types whose id matches the ODU document id, so I'll keep a separate counter that increments on each match and use that counter as the index. Otherwise I'd get the wrong label or an index-out-of-bounds. I'm assuming labels are built in that same filtered order, and I need to check that against the code that builds them.

The POI and POA branches validate the selected options but never require a new photo. I'll add a check that identityProofBitmap and addressProofBitmap are non-null. On failure it shows the capture_image snackbar and scrolls to the matching "given" label. The identity spinner sets isIdentityOther only when position == 1. The intended case appears to be the placeholder or "other" entry at position 0, so I'll change the test to position < 1. That needs a check against the spinner's adapter contents.

In onCreateView, addCommentRow runs before visibleFieldCount and commentCount are reset to zero, so whatever counters it bumps get wiped out. I'll call it after the reset. For btn_add_more_visit, the handler clears commentTexts and then calls validateComments with an empty list. I'll rebuild the list from each child's edit_comment EditText in RLViewContainer before validating. This assumes every child is a comment row containing that id. If some other child lacks it, findViewById returns null and the code crashes, so I should check that.

Two smaller fixes. The dynamically built other-document titles pass the style resource as the defStyleAttr argument of the TextView constructor, so the style is silently ignored. I'll create a plain TextView and apply the style with TextViewCompat.setTextAppearance, which needs the androidx import. The upload-failure DialogBuilder.create call builds the dialog but never calls showDialog on it, so I'll add that call.

Tests should cover these points. First-time permission grant followed by capture should attach the image to the tapped target. Submission should be blocked when the POI or POA bitmaps are missing. A required other document should pass validation only after capture, with more than one doc type present. Pressing add-more with an empty existing comment should be rejected. The failure dialog should actually show.